MovieRowHolder takes a nullable row view and force-casts each lookup. A null view and a missing child id both end in an unclear cast failure. The holder should require a real row view and keep the rule that a missing id makes construction fail.

Right now MovieRowHolder accepts a View? and, for title, moviesList, seeAllButton and rowLayout, calls rowView?.findViewById with an explicit type argument and then casts the result with "as". A null rowView never reaches findViewById. The safe-call just yields null, and the cast then throws. That is why the doc comment calls out the null-view case. Nothing is gained by accepting null here. I make the parameter a non-null View and let the declared property types drive findViewById's inference, which removes the casts. A missing id should still make the holder fail when it is built, so the comment keeps only that case. I'm choosing non-null input over keeping View? with clearer null errors because a null row can't be a meaningful holder.

Callers that pass a nullable view now fail to compile. Each one needs a look, probably an adapter's getView, and has to pass a real inflated view. The new CategoryMenuHolder follows the same non-null pattern, and CategoryMenuAdapter now uses it. A test should build the holder from a row layout that has all four ids and check that each field is the expected view. It should also check that a view missing one of those ids makes construction throw.